The color and dimension value classes use meaningless parameter and local names such as androidResource, objArr, i and dimensionSource2. This makes constructors and helpers hard to read and review. The names should say what each value means, with no change in behavior.

In ThemeColorValue the constructor parameter is called androidResource, though it is stored straight into the colorRef field. The private checkArgs helper takes objArr, passes it to ArgumentChecks.checkArgs and returns it unchanged. Neither name says what the value is. Sibling classes have the same problem, for example ColorResourceValue's int i, DifferenceDimension's dimensionSource2 and ScaledDimension's Float f. So I'm renaming across the group rather than in one file, so the classes read alike.

Here I rename the constructor parameter to colorRef to match the field, which means the assignment needs this.colorRef to tell them apart. The checkArgs argument becomes args. The superclass call and the check stay as they are. Because these are parameter renames only, callers and the public signature types are unaffected. Existing tests that build a ThemeColorValue and compare or resolve it should pass unchanged, and nothing new needs pinning.